The priority inbox notification rows no longer match the shared notification row and the reworked notification models, so the home feature does not build. The interview feedback-due row still uses the row's old parameter names. Its preview builds its interview model with the old per-model action enum and leaves out the identifier and interview-link fields the model now requires. I want this row, like the other priority inbox rows, to compile against the current row and model, render the same content as before, and keep a working preview with realistic sample data.

InterviewFeedbackDueNotificationItem maps the interview notification onto NotificationItem using the names painter, titleText, description1 to description3, actionButtonText and hasReminder. The other rows (scheduled interview, leave request, task) are moving to icon, name, title, subTitle, additionalInfo, actionName and reminder, so NotificationItem probably now takes those names and the old ones won't compile. The mapping itself is fine. The icon is ic_home_notification_interview_feedback_due, the label is R.string.interview_feedback, then the candidate name, job stage info and display schedule time, then the action's display name. I keep that exact content and only rename the arguments, with reminder still fed from interviewNotification.reminder.

The preview is the other break. InterviewNotificationUIModel now needs notificationID, interviewID and candidateID. It also has an interviewLink field, and the sample data passes null for it, so it probably has no default. Its action is now a PriorityNotificationUIAction.Interview value instead of the nested InterviewNotificationUIModel.Action. PROVIDE_FEEDBACK no longer exists, so I use SUBMIT_FEEDBACK, which fits a feedback-due item best. The scheduled preview uses JOIN_INTERVIEW, so I avoid reusing that here. I'll import PriorityNotificationUIAction. The InterviewNotificationUIModel import stays, because the model is still constructed by name. For the IDs, placeholder values like "1" are enough in a preview, and null is a fair interviewLink because feedback-due items likely have no link to show.

I considered adding the old parameter names back to NotificationItem as aliases, but the sibling rows are all moving to the new names. A second naming scheme would just spread confusion. The comment above the call still says "hasReminder", and it should probably be updated to say reminder. getDisplayName() on the new action type must return a string resource for every Interview value, SUBMIT_FEEDBACK included. I need to check that in the model file.

For tests, a screenshot or compose test of this row should check that it shows the candidate name, job stage, schedule time and the SUBMIT_FEEDBACK button label. It should also check that the reminder flag reaches NotificationItem, and that the preview renders without crashing.